The SelectionState size-formatting helper is reached under two names. The receive-result screen calls it one way and the send-result screen calls it another. ContactEntry and ContactSelection also carry extra accessor-style wrappers that duplicate their plain methods and fields. Please settle the size formatter on one name, the one the send side already uses, and move every caller onto it. The receive summary must keep showing the same file size, transfer speed, and per-type size text.

In this fragment the summary view splits SelectionState.INSTANCE.totalSize into a value and a unit with formatBytes and puts each part into its own TextView. The speed follows the same path. When receiveRate is zero or below, it uses a fixed {"1.0", "MB"} pair in place of a zero rate. describeDataType also calls formatBytes on state.sizeOf(dataType). The send side already calls formatSize, so there are two names for one job. formatBytes is probably an alias that should go away alongside the other duplicate accessors being dropped from ContactEntry and ContactSelection.

The fix here is to call formatSize everywhere formatBytes is used in this file. I keep the surrounding logic exactly as it is. The TextUtils.isEmpty guards stay so setText never gets null. The receiveRate <= 0L fallback stays, and so does the rule that only totals above 1 get the plural label. I don't keep the alias, because the project is cutting these parallel accessor forms down to one canonical method.

Other code has to move too. The send-result fragment should call sizeOf instead of getSizeOfType. SelectContentFragment should use itemCount() and totalSize() on contacts instead of getCount() and getSize(). It is still worth searching the project for any other formatBytes, getCount, getSize, getItems or setter callers before the old forms are removed. For tests, I'd check that formatSize returns the same value and unit this screen displayed before for a few sizes. I'd also check that a receiveRate of 0 still shows 1.0 MB, and that describeDataType output is unchanged.